The period fragments and activities in the device manager still use the old base-class hooks and toast helper. Those names have been renamed in the shared base classes (for example showToast, loadArguments, setContentLayout), so this module no longer compiles. Bring it back in line with the renamed base API, with no change in behaviour.

CustomPeriodFragment overrides loadArguments() to hand getArguments() to presenter.parseArguments. It shows the six-period limit message with showToast when addPeriod returns "TIME_VALIDITY_MAX". The base fragment and activity classes probably now expose initData and showToastInfo instead. Because loadArguments carries @Override, the override stops compiling, and the showToast call probably breaks too. So the fix is to rename the override to initData and switch the call to showToastInfo. The argument parsing and the error-code check stay exactly as they are.

I could keep thin aliases in the base class instead. That would leave two names for the same lifecycle hook, though, so I am following the rename all the way through. The same edits go into CommonPeriodFragment and BasePeriodFragment, where createHeaderView becomes initTitle. PeriodListActivity and PeriodSettingActivity also need the activity hooks, the Presenter/View contract names and buildPresenter. A test should confirm that initData still triggers parseArguments, and that the limit toast still appears.